Keyboard input breaks once the user clicks inside the window. A click on a menu, list or option panel takes the keyboard focus away from the main window, so later keys stop reaching the menu or list on screen. Clicking should leave the keys working exactly as before, and the tests should check this the way a real user would produce it.

Right now the menus (MPagina, MIdioma, MCopImp) and the Opcion panels are added to the Frame as ordinary components that can take focus. The window's mouse listener calls requestFocus on a press, but a click that lands on a child panel probably gives focus to that panel. Pagina.Tecla then no longer receives the keys, even though it is the code that routes each key to whichever menu or list is visible. So I am making every one of those children non-focusable. The window keeps focus and Tecla stays the single dispatcher. To do that I turn Menus and Todas into fields built once, instead of rebuilding the arrays inside Tecla and OpcionPaint. The requestFocus in mousePressed no longer does anything useful, so I drop it and fold Suelta into a direct Parar(0, 0).

The existing test helpers post synthetic events straight to components, so they never exercise how focus moves. I am adding helpers to the test window class that drive a real Robot. The click helper moves the pointer relative to the component's screen location, presses and releases button 1 with short delays, waits for idle, then waits for the queue. The key helper presses a real key into whatever window holds focus. The test should click on a shown menu or list and then send a real key such as a down arrow. It should check that the visible menu or list reacts, which proves the keys still reach the window after the click.